On a label's modify page, reached from the label's file list through the toolbar's right button, the two actions are crossed. Tapping Save after retyping the name brings up the discard prompt instead of renaming the label. Tapping the toolbar's back button acts as a save. Users can't rename a label the normal way, and backing out can commit an edit they meant to drop. Save should rename the label and close the page. Back should ask "Save the changes to this label?" and leave the page open with the old name intact.

The generated binding for the modify page has two listener callbacks that reach the view model. Today onBackClick calls showDiscardDialog, and onLabelClick calls onSaveClicked, passing along the clicked view. Going by the names, that reads as correct. But the behaviour users see is the reverse: Save prompts and back saves. So the callback names probably don't match the views they are attached to. The onBackClick slot is most likely bound to the Save button, and onLabelClick to the toolbar's left button. I'll confirm that against the layout's click bindings before touching anything.

The fix I'm choosing is to swap what the two callbacks do. onBackClick will forward its clicked view to onSaveClicked, and onLabelClick will call showDiscardDialog. The comments move with the calls: the note that the clicked view is forwarded belongs to whichever callback saves. Renaming the callbacks or rewiring the layout would also work. But the callback names come from the binding machinery, and rewiring means regenerating in step with the layout, so that is a bigger and riskier move. Each callback keeps its current pattern: it reads mViewModel into a local once, checks for null, and makes the click a no-op when there is no view model.

I want tests that drive the real screens rather than call the view model directly, because the view model methods were never the problem. The tests launch LabelResultActivity with the label name as the "name" extra, then tap toolbar_right_button_one to open the modify page. They find the EditText by its current text and type the new name. In the first test, tapping "Save" must leave the page finishing, and listTags must return only "Office". In the second test, clicking toolbar_left_button, then settling, must produce a latest dialog containing "Save the changes to this label?". The page must not be finishing, and listTags must still return only "Work".

There are two edge cases worth pinning down. First, the back path must not touch storage before the user answers the dialog, which the unchanged "Work" checks. Second, the save path really persists the rename rather than only closing the page. The tests need R from the shared module for the toolbar ids, plus Robolectric's ShadowDialog and a few Android imports. They reuse the existing run and names helpers and the createTag setup already used by the other tests in this class.